The session manager's accessor for its stored data sets is named getRepository, while the objects it returns are DataSet subclasses such as StatusDataSet and FamilyDataSet. The mismatch confuses readers. Callers should be able to fetch these objects under a name that matches what they are.

In RemoteFragment's onCreateView I fetch the Z-Wave node manager and the handshake StatusDataSet through getServices().getRepository with index constants from AppSessionManager, then cast them. In AppSessionManager the backing array is a DataSet<?>[] called repositories, sized by REPOSITORY_COUNT. The "repository" wording is a leftover that no longer fits the DataSet types it holds. I am renaming the accessor to getDataSet, the array to dataSets and the count to DATA_SET_COUNT, and updating the javadoc to match.

This is a pure rename. The index constants, the casts and the slot order stay as they are, so RemoteFragment only needs its two calls switched to getDataSet. Because the old method goes away, every caller has to move over at once or the build breaks. That includes NodePropertiesFragment, AboutPiperActivity, VideoStillFragment, VitalsFragment, VideoActivity (through getPiperController) and probably others. A successful compile is the real check. Existing screen tests should keep passing without any change in behavior.